The wallpaper grid's bitmap cache is a plain unsynchronized map. Background loader threads write into it while the UI thread reads from it, so thumbnails can go missing or the map can get corrupted. Access from both threads needs to be consistent.

BitmapCache keeps a map from each ImageItem to a SoftReference of its decoded bitmap. Keys match by identity because ImageItem doesn't override equals. The field is a raw HashMap, created in the constructor. Loader threads put entries while the UI thread looks them up. HashMap gives no guarantees under concurrent modification: a get can miss an entry that was already stored, and a resize during a put can leave the table inconsistent.

The smallest fix is to make the map itself synchronized. I'm switching the field and constructor to Hashtable, which synchronizes every call and keeps the same raw-typed style as the existing code. Collections.synchronizedMap or ConcurrentHashMap would also work. Hashtable is the simplest drop-in here. One edge case is that Hashtable rejects null keys and values, so I still need to check that no caller stores a null item or null reference. Compound check-then-put sequences elsewhere in the class are still not atomic, so those call sites need a look too. I'm also updating the class comment to record the threading assumption. A test should have one thread write entries while another reads them, and assert that every stored entry is eventually visible and no exception is thrown.